In the audit helper, the method that drops an audit table keeps its stored-procedure handle in a variable named spBorrarTrigger. Only a comment explains that it really calls SP_AUBORRARTABLA. That name misleads anyone reading or changing the drop-table logic into thinking it removes a trigger. The local name should say what the code actually does, so the explanatory comment can go away.

Right now the method checks that a library and a table name were given and reads app.libauditoria from the properties, upper-cased. It then builds a StoredProcedure for libAuditoria plus ".SP_AUBORRARTABLA" with two parameters, both IN VARCHAR: the table's library and the table name. It takes a connection from ds.dbAS, executes, and in a finally block closes the callable and frees the connection. All of that is correct. The only fault is the local name spBorrarTrigger, which looks left over from a trigger-removal routine, plus a comment apologising for it. I'll rename it spBorrarTabla at every use, which covers setTipo, both setParameter calls, execute and cerrarCallable. The comment then only needs to say that the drop-table procedure takes two parameters.

I'm renaming rather than keeping the "despite the name" comment because a comment that contradicts an identifier goes stale and still misleads. The same cleanup is happening in the descriptors and transfer objects. The variable is local, so nothing outside the method depends on it, and the procedure name, parameter order, types and the connection handling all stay exactly as they are. No new test is needed. Any existing coverage should still see SP_AUBORRARTABLA called with the library and table, and the callable and connection released even when execute throws.